Changing the password blocks the app's UI. The network request runs on the main thread, so the screen freezes while it waits, and the progress dialog may never actually render. The request should run in the background so the UI stays responsive, with results still reported back as before.

Right now changePwd shows the progress dialog and then calls handler.post with a Runnable that does the password-change request. That handler is the one that also receives the result messages, so it is probably tied to the main looper. In that case the Runnable's blocking network call runs on the UI thread. The UI freezes, the dialog may not draw until the call returns, and Android can reject network work on the main thread outright.

I'll run the same Runnable on a new Thread and start it. Its body stays as it is: each path dismisses the dialog and then sends its result message to handler, which still delivers the outcome on the main thread. A bare thread is simplest here. The AcountBiz change instead posts to a separate askHandler, but this activity has no such background handler to reuse. Dismissing the dialog from the worker thread needs a check that DialogUtil tolerates it. A test should confirm that the request never runs on the main looper and that each outcome still reaches handler.